Every time the main menu comes back to the foreground it creates a new media player, even when one already exists. The lesson grid also opens picture assets and never closes them. The menu should reuse an existing player and close each asset stream once it has been decoded, so repeated navigation stops leaking players and file handles.

Right now onResume in MainMenuActivity always assigns a new MediaPlayer to mMediaPlayer. The comment says onStop releases the player. If a resume arrives while the previous player is still held, that player gets overwritten without being released and becomes a leak. I'll guard the creation so a player is only made when mMediaPlayer is null. For the guard to work, onStop probably has to null the field after releasing it, or the released instance would be reused. That still needs a look. In the grid adapter, mAM.open(lesson.picture) is passed straight into a BitmapDrawable and the stream is never closed. I'll hold it in a local InputStream and close it after the drawable is built.

The GameAbstractActivity image, GIF and Movie loaders open streams the same way, so they need the same fix. I'm closing explicitly rather than restructuring into try-with-resources. One edge case remains: if the drawable constructor throws, the stream stays open. A test should pin down that resuming twice keeps a single player, and that images still render after their stream is closed.